When an interstitial appears, its "shown" statistics report does not carry the configured application id and is not sent to the statistics endpoint. The host app's delegate is never told that the ad was shown. Tapping the ad re-runs the show path instead of acting on the click. Shown reports should reach the stats endpoint with the right ids, the host should hear about every show, and a tap should do what the ad's click is meant to do.

Right now `showInterstitial` passes `statsUrl` to the JSON builder where the application id belongs, and it sends the request under `sessionKey` instead of the stats path. It also notifies a `showListener` field. The interstitial now exposes its callbacks through `delegate`, which `setDelegate` fills, so the host's delegate never hears about a show. I'll build the stats with `MivelorInterstitial.createStatsJson`, passing `applicationId` (set by `configure`) along with the interstitial id, `JsonKeys.statsNotifiedKey` and `clientId`. I'll send the request to `MivelorInterstitial.statsPath` and call `delegate.showInterstitial()` when a delegate is set.

The click handler tells `getListener()` about the click, which returns the same delegate, and then calls `interstitial.showInterstitial(interstitialId)`. That re-enters the show flow when it should handle the click, so it should route to `handleClick`. I still need to check that `handleClick` does the click work: the click stats and the ad's action.

A test should check three things. Showing sends one stats request to the stats path carrying the app id and client id. The delegate's `showInterstitial` fires once, and a missing delegate causes no crash. A tap reports the click and doesn't trigger a second show.